Several shared network helpers this code relies on now expose their values as plain properties. They also take the listener's type argument without a nullable marker. As a result, the refresh-token helper no longer compiles against them. It needs to build again, with token refresh behaving exactly as before, so login sessions keep renewing.

RefreshTokenImpl reads the request headers through ApiV2Url.getHeaderMap() and gets its HTTP client through OkHttpClientManager.getInstance().getDownloadClient(). Those helpers now probably declare headerMap and downloadClient as Kotlin properties, so the explicit getter calls no longer resolve. I switch both to property access. The header map and the client are the same objects as before, so the request that goes out should not change.

fetchAsync takes a MFRespListener<RefreshTokenEn?>. Callers now seem to build listeners with a non-null type argument, like the MFRespListener<Token> in the IM manager, with nullability left to the onSuccess parameter. So I declare the parameter as MFRespListener<RefreshTokenEn>? so those callers fit. Its callers still need a look to confirm they all match. The local tokenEn stays nullable, and the result still travels through it because RxJava 3 rejects a null emission. I leave that flow and the isRequesting guard alone. The check is that the module compiles, and that a 200 response still delivers the parsed RefreshTokenEn while a failure still reaches the listener.